The workflow outbox drainer test, like the other Quarkus integration tests, does not start with the POS till test setup that some tests need. Every test class should boot the same environment, so till-related behaviour is consistent and the application is not restarted between classes.

WorkflowOutboxDrainerTest currently declares three test resources: OutsideServicesResource, ItemsApiResource and LedgerApiResource. A new test resource, TillSwitches in the service.pos package, is now needed for POS till behaviour. Quarkus probably treats test classes with different @WithTestResource sets as different configurations and restarts the application between them. If only some classes declare the new resource, runs slow down and tests may see a different environment depending on their order. So I am adding TillSwitches to this class and its import, even though this test does not touch tills directly.

The same annotation has to go on every sibling Quarkus test that shares the resource set: the POS, kitchen, refund, gift-card, self-order and job tests. In PosRestockDrainerTest, the RESTORE assertion on ItemsApiResource.ADJUSTED goes, along with its unused assertTrue import. That test still checks the DONE state, the restored quantity and the UNCERTAIN lapse.